The legacy barcode scanner does not build and does not scan correctly. Many of its imports point at packages and classes that do not resolve, and a few calls use method and property names the real types do not have. The frame metadata sent to the native detector also has width and height swapped. For multi-plane frames, the first plane's row stride goes into the wrong field, so the detector reads the buffer with the wrong geometry. The scanner should compile against the real types and send correct dimensions and stride, so that devices on the legacy path detect barcodes again.

Right now `LegacyBarcodeScanner` builds a `ParcelableRange` for each frame. It passes `frame.height` first and `frame.width` second, then a zero, the parcel rotation from `Rotations.toParcelRotation`, and a zero timestamp. Format 17 goes to `detector.detect` with a null `ObjectHandle`. Format 35 reads `frame.planes`, checks it with `Checks.notNull`, writes `planes[0].rowStride` into `frameData.page`, and sends only the first plane's buffer.

Many imports name packages such as `checks`, `collect`, `dynamic`, `input`, `nodes` and `results` that do not resolve to anything real. The call sites also use `newDetector` on the creator stub and `produce` on the pointer-change producer, and neither name exists on the real types. So the file does not compile as it stands.

The geometry bug is separate from the build problem and is the one that matters at runtime. The parcel's first slot is the width and the second is the height. `start` is the width field, which for a strided plane has to carry the row stride, not the logical width. With the arguments reversed, the detector sees a transposed frame. With the stride in `page`, it walks the Y plane with the wrong pitch. I'll put width first and height second, and write the stride into `start`. I'll also reword the comment so the next reader knows why `start` and not the visually obvious field gets the stride.

For the unresolved names, I'll keep the local names the rest of the class already uses, such as `Requirements`, `ActiveCall`, `ModuleLoader`, `HitRegistry`-style names, `ScannedBarcode` and `ObjectHandle`, and import the real classes under those aliases. That touches only the import block. Renaming every use through the body would be a much larger edit for the same result.

Some of the real classes have short names like `u3.a_2` or `wa.b_2`, whose meaning is unclear. The aliases keep the body readable regardless. The real ones include `DynamiteModule` and its `LoadingException`, `Preconditions`, the ML Kit `Barcode` and `OptionalModuleUtils`, Compose's `HitPathTracker` and `HitTestResult`, and OkHttp's `ConnectionShutdownException`.

A few aliases map to types whose real names read differently from the alias. `PageUrlResolver` becomes `scanner.ScanErrorCode` and `PointerChangeProducer` becomes `push.NotificationDataHelper`. I still need to check that every use of those aliases in the body matches the members the real types expose.

The member names change along with the imports. The frame property becomes `planes2`, the creator call becomes `detect(ObjectHandle(localContext), options)`, and the producer call becomes `producePointerEvent(event, positionMapper)`. Of these, `planes2` looks the least natural. I should confirm it is the plane array on `ImageFrame` and not some secondary copy.

For edge cases, format 17 keeps its null handle and never touches the stride field, so it only gains the corrected width and height order. In format 35, a stride larger than the width is the normal padded case, and it only works if the stride lands in the width slot. Rotation is still passed separately, so swapping the dimensions should not double-rotate anything, though that is worth a look on a rotated device.

Other files in the same effort are moving to concrete types the same way, for example retyping fields and locals to `n4.g0_2` or `k1.i_2` and casting composers to `j2.r_2`. This file needs nothing from them beyond staying consistent.

A test should feed a non-square frame, say wider than tall, and assert that the parcel's first slot is the width and the second is the height. It should also feed a format-35 frame whose row stride differs from its width, and assert that `start` holds the stride and that only the first plane's buffer reaches `detect`. Finally, the file compiling at all is the first check.